The voice play button on dynamic posts does not toggle properly. Tapping it while audio is playing does not stop playback, and after a clip finishes, the next tap behaves wrongly. Each tap also seems to start over with fresh player state, and the seconds counter does not restart from zero. The button should reliably switch between playing and stopped, and the timer should reset on each new playback.

In the click listener, whether to stop or start depends on mIsAudioPlaying, but nothing in the view ever changes that flag. Once it is false, every tap takes the start branch and calls startPlay again, so a tap never stops playback. The listener also builds a new VoiceMediaPlayerUtil on every tap once setData has supplied a non-null path. Even if the stop branch ran, it would call stopPlay on a new instance, not on the one that is playing. The runnable that ticks the timer resets the progress bar and icon when the clip ends, but it leaves the flag alone and never sets mCurTime back to zero. A replay would probably keep counting from the old value.

I'll build the util only when the lateinit property is not yet initialized, so stop and start always act on the same player. I'll set mIsAudioPlaying in the stop branch, the start branch, and the runnable's end-of-clip branch. I'll reset mCurTime before the time text is shown. A test should check that play, stop, play toggles the icon each time, and that after natural completion one tap starts playback again with the timer at 0s.